The accident report test only checks what happens when the screen is recreated on the first step of the wizard. Nothing checks that turning the phone on a later step keeps the same screen and leaves the user on that step. A regression there would send users back to the start or drop the report they are working on. The test should cover this case.

Today `firstStepRecreated` opens the wizard and recreates the screen on the first step. It then confirms that `AccidentTemplate1Fragment` comes back, that the `ProofPhotoMap` default map keeps its image count, and that clicking the single button moves on to the step titled "事故取证". Going back then returns to the template fragment. No rotation happens after the first step, so the claim that a later step survives a turn is never tested. The doc comment only describes the first-step case.

I'll extend this same test instead of writing a new one, because it already has the wizard controller and the activity sitting on the later step. While on the "事故取证" step, I'll copy the current `Configuration`, set its orientation to `ORIENTATION_LANDSCAPE`, and pass it to `wizard.configurationChange`. The test then asserts that the returned activity is the same instance, which only holds if the activity handles the change itself rather than being recreated. After that it checks that the title still reads "事故取证" and that back still leads to the first template. That needs an `android.content.res.Configuration` import. I'll also update the doc comment to describe both the recreation and the later-step turn.